The app component's provider fields carry ordinal names like firstProvider, secondProvider and thirdProvider. These names say nothing about what each one supplies, and their order does not match the factory ids. Readers and tests have to cross-reference ids to learn that thirdProvider is billing. The fields should be named for what they provide.

In the buy menu provider, the BuyMenuViewModel gets its billing, player and remote config dependencies from appComponent.thirdProvider, secondProvider and firstProvider. The AppComponent constructor wires these to ServiceFactory ids 0, 1 and 2. The old comment admits that the field names do not match the ids. Nothing is broken at runtime. The danger is that someone picks the wrong ordinal and gets a ClassCastException, or casts to the wrong type. I will rename each field after the type its factory case builds: billingManagerProvider, playerRepositoryProvider, remoteConfigManagerProvider, and so on. I will leave the ids and their order alone, because renumbering would touch ServiceFactory's branches for no gain. The mismatch note in the comment then goes away.

The fields are public, so every reader has to move with the rename. That means AppComponent's own createRepository path, the ServiceFactory cases, BillingTest, and this provider. ActivityComponent's ordinal fields are also worth naming while I'm here. Any other component or test that reads the old names still needs a search. The existing BillingTest already resolves billing, players and remote config through the component. If it still compiles and passes, that shows each field it reads resolves to the same singleton as before.